The shared filtering base class for command handlers is tied to the activity's own command type. Other screens with different command and event hierarchies cannot reuse it. The base should take the parent command type explicitly, and every existing activity handler should keep compiling and behaving as before.

Right now `AuthStatusCommandHandler` extends `FilteringHandlerToFlow` with only the concrete command, `Fbs2ActivityCommand.ListenAuthStatus`, as a type argument. It relies on the base to imply `Fbs2ActivityCommand` and `Fbs2ActivityEvent`. Other handlers already pass an explicit event type, for example `Fbs2ActivityEvent.ShowToast` in the transactions handler. The base is being made generic over the parent command type as well. That makes the signature three type parameters: the concrete command, the parent command, and the event. I'm spelling all three out rather than keeping defaults, because Kotlin has no default type arguments.

For this handler the arguments are `ListenAuthStatus`, `Fbs2ActivityCommand` and `Fbs2ActivityEvent`. The `handleCommand` override and the `callbackFlow` body stay as they are, and so does the class-literal constructor argument. Every other subclass needs the same update, including the pending-orders, transactions and front-events handlers. A test should check that a handler still accepts only its own command class and emits the same events.